The activities are full of explicit casts around every findViewById call, for example "(TextView) findViewById(...)" and "(Spinner) findViewById(...)". The build tooling flags each of these as a redundant cast, so warnings pile up. The casts also make view setup harder to read. In the register-complaint screen and the other screens that wire up toolbars and forms, view lookups should assign directly to their typed fields or locals, without casts. Nothing on screen should change: the same views are looked up, filled and given the same listeners. The goal is a quieter build and tidier setup code.

In RegisterComplaintActivity's setup code, each view field is assigned through an explicit cast. Examples are nameTextView, contactNumberTextView, complaintTitleTextView, complaintTitleEditText, complaintDepartmentSpinner, wardSpinner, the landmark, location, pincode and detail EditTexts, and previewImageView. The casts made sense when findViewById returned a plain View. The compiler now reports them as redundant, which probably means the compile target exposes the generic findViewById that infers its return type from the assignment target. Each cast is just noise.

The fix is to drop the cast and leave the assignment as it is. The declared types of the fields stay the same, so inference picks the same target type the cast named. Runtime behaviour matches too: a wrong layout type still fails with a ClassCastException at that assignment, just from the inferred cast. I leave alone the calls whose result is never stored, like findViewById(R.id.takePictureButton).setOnClickListener(...). Those never had a cast and only need a View. I could suppress the lint warning instead, but that hides the noise rather than removing it. Switching to view binding would be a much larger, riskier change than a cleanup calls for.

I need to watch for any site where the cast sat inside an expression instead of a plain assignment. Without a target type, inference falls back to View there, and a method like setAdapter would stop compiling. In this file every lookup that had a cast feeds a typed field, so that risk does not arise here. The same cleanup covers the other activities: RegisterUserActivity's toolbar icons and form fields, SetLocationActivity, and SetPestControlLocationActivity. Local declarations there, such as "ImageView homeImageView = ...", also give a target type. RegisterUserActivity's "RegisterUserActivity.this.findViewById" form infers the same way.

No behaviour changes, so the real check is that the project compiles with no redundant-cast warnings left in these files. A quick launch of the complaint screen should confirm it. The name, contact, department and ward spinners, and the picture and submit buttons should all still populate and respond as before.